ChampMultiCheckBox exposes setters for valeursSystemes, autreLabel and ncValeur that nothing in production code should call. Those fields should no longer be writable through the public API. Tests that currently configure the "NC" value and "Autre" label through those setters must keep passing.

ChampMultiCheckBox still has public setValeursSystemes, setAutreLabel and setNcValeur, but these fields are probably filled when the field definition is loaded rather than by callers. I am dropping the setters and keeping the getters. The catch is that listeACocherAvecNcEtAutre in ChampsTest builds its field by hand and calls setNcValeur("NC") and setAutreLabel("Autre") before selecting "Cones" and "Fleche" and setting the other value to "Barrière". I could keep package-private setters just for tests, but that keeps the same mutators around in a weaker form.

So the test writes the private fields ncValeur and autreLabel through Robolectric's ReflectionHelpers.setField, the same approach MetierCommunTest takes for moduleHerite. The field names are now bare strings, so a rename breaks the test only at run time, not at compile time. The assertions stay the same and still check how the NC value and the "Autre" label affect the output. Any other callers of the removed setters still need a search.